MMTKImageProcessor leaks CallableStatement objects whenever the property-read or image-processing calls fail. In both the getProperties path and the mmtk_process path, the statement is only closed at the end of the happy path. If a JDBC call throws, or the PL/SQL routine returns a non-zero result and an "error in decoding" IOException is raised, the statement stays open. In a long-running server-side session these leaked cursors pile up and can exhaust the session's open cursors. The statement should be closed on every exit path. Success and failure behaviour should otherwise stay exactly as it is now.

Both methods follow the same pattern. Each prepares a statement with prepareCall, sets or registers parameters, runs cstmt.execute() and reads cstmt.getInt(1). A non-zero result throws IOException("error in decoding"). On success, the first method builds a Properties object from out parameters 3 through 8. The second method, when the output BLOB is not temporary, re-reads parameter 5 and hands it to the ExtBlobOutputStream, then logs the encoded length. Only after all that does each method call cstmt.close().

That placement is the cause. Any SQLException from registerOutParameter, setBlob, setBfile, execute, getInt, getBlob or even inputLob.length() skips the close. So does the deliberate IOException on a non-zero result. Control then jumps to the outer catch, which only prints the exception through debugPrinter, and the statement is never released. Errors are the very case that will repeat, for example a batch of undecodable images, so the leak grows exactly when things are already going wrong.

The fix is to wrap everything after prepareCall in a try whose finally calls cstmt.close(), and to drop the trailing close. The try has to start after prepareCall, because if prepareCall itself throws there is nothing to close and cstmt is not assigned. Try-with-resources would be neater. However, the code style here, with new Integer(...).toString() and explicit casts to OracleCallableStatement, suggests an older Java level, probably the JVM embedded in the database given the jdbc:default:connection: URL. So I'll stick with an explicit finally. I also won't restructure the surrounding catch blocks. The exceptions must still reach the existing outer catch unchanged.

The connection itself is not closed in either method, and that is intended. The default server-side connection belongs to the calling session, and closing it would be wrong, so only the statement gets closed. One edge case: if close() throws an SQLException inside the finally, it will replace any exception from the body. In the error path this could mask the IOException with an SQLException. Both then land in the outer catch for SQLException, or whatever handles IOException further out. I accept this, because close failures on a live default connection are unlikely. Another point is that outputLob is read from cstmt.getBlob(5) before the finally runs, and the Properties values are copied into strings inside the try, so closing afterwards doesn't invalidate anything already extracted. The length log still happens before close.

No other code should need to change. The method signatures, the thrown exception types and the "error in decoding" message all stay the same. The re-indentation is only cosmetic.

A test should pin down that close() is called exactly once in each method along three paths: a successful run, a non-zero result from getInt(1), and an SQLException thrown from execute(). This is easiest with a mocked CallableStatement, since the real code depends on the default server connection. The test should also confirm that on success the returned Properties still hold the six values, and that the non-temporary output BLOB is still passed to setBLOB.